The button handler in the home fragment that sends a BLE instruct sequence casts every result of `BlueToothUtilSec.getAllConnectedDevice().get(0)` to `BleDevice`. There are five such casts: one on the immediate `buildInstruct(1 << 17)` send and one in each of the four delayed `buildInstruct(0)` sends. The casts add noise, are probably flagged by the IDE and lint as redundant, and make the block harder to read. I want them gone without changing anything the sequence does: same frames, same timing, same device.

Right now the handler calls `notifyDevice` with `DataUtilSec.buildInstruct(1 << 17)` on the first connected device. It then posts four Runnables on a new `Handler` at 400, 600, 800 and 1000 ms. Each Runnable checks that `getAllConnectedDevice().size() > 0` and, if so, sends `buildInstruct(0)` to the device at index 0. Every one of those device arguments carries an explicit `(BleDevice)` cast. I expect `getAllConnectedDevice()` already returns a list typed to `BleDevice`, so `get(0)` gives the right type and the cast does nothing at runtime. I still need to confirm that return type before editing. If it turns out to be a raw `List`, dropping the casts would break compilation, and the fix would belong in the utility's signature instead.

I'm limiting this to removing the casts. The four Runnables are nearly identical and could become a loop or a small helper that takes a delay. That would be a larger restructuring, and it risks subtly changing the timing or the per-fire lookup of the connected device. Each delayed step deliberately looks up the first connected device when it fires and skips sending if none is left. Keeping the anonymous classes exactly as they are keeps that behaviour intact. No other call sites in this file need to change for this edit, though a quick search for other redundant `BleDevice` casts on the same call would be worthwhile.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. If there's a test around this sequence, it should pin down what the sequence sends. Right after the press, one `1 << 17` frame goes to the first connected device. Then four zero frames follow at the stated delays, each skipped when the connected-device list is empty at firing time.